Every subclass of ItemListAdapter has to implement getClickableIds, even though it mainly fills a row and reports which of the row's views take clicks. Several row-filling names are used across the codebase, and the other adapters call it bindDataToView. Subclasses should be able to implement whichever of these names fits, and should not be forced to implement one particular method.

Click listeners should also be writable with a method name that says it handles an item view click. This keeps adapter code consistent and cuts down on boilerplate.

Right now getClickableIds is abstract, so every subclass must override exactly that name, and ItemClickListener only offers onItemClick. My plan is to make getClickableIds concrete and forward it through a chain: getClickableIds calls bindView, which calls bindItemView, which calls bindDataToView. bindDataToView returns null by default. A subclass can then override any one link and the rest of the chain reaches it. This matches the delegation chain the new list ItemClickListener uses. Making it concrete is preferable to adding another abstract method because existing subclasses that override getClickableIds keep working with no edits. The risk is that a subclass which overrides nothing now compiles and returns null. What null means to getView still needs a look; it probably means no sub-view clicks are wired.

For listeners, I add a sub-interface, OnItemViewClickListener, whose default onItemClick forwards to onItemViewClick. Callers that take ItemClickListener can accept it unchanged. Tests should check that overriding only bindDataToView yields its ids through getClickableIds, that a getClickableIds override still wins, and that onItemClick reaches onItemViewClick with the same view, position and item.